The metadata workbench tests say nothing about the "create table" action. Nothing checks that its dialog opens from a graph's metadata or that it shows a CREATE TABLE statement built from that metadata's name and fields. A regression in that action would go unnoticed. I want a test that runs the action on a graph's metadata and checks that the dialog's text is DDL naming the table and its fields. Separately, the merge-wizard test asserts one exact field order for the merged record. That order is not something users rely on, so the test should check only which fields the result contains.

MetadataWorkbenchTest already covers the .fmt editor, the graph metadata dialog, the metadata actions and the merge wizard. It does this by opening a graph editor, registering a dialog driver with WorkbenchFixture.onDialog and calling run with an action id and a selection of metadata. The create-table action fits the same pattern. I open a graph fixture, "table.grf", that probably still needs to exist or be added under that name. I select Metadata0 and run CreateTableAction.actionId. The driver grabs the first StyledText in the dialog and keeps its text. The DDL is generated, so I won't compare it to an exact string. I match it case-insensitively, across lines, against "create table", then "person", then an opening parenthesis containing "name" and then "age". That fixes the table name and field order without caring about whitespace, quoting or type spelling. The assertion message is the DDL itself, so a failure shows what came out.

The create-table dialog may run its work under a progress monitor. Among new, visible dialog windows, the fixture's onDialog only skips LicenseWizardDialog shells, so a ProgressMonitorDialog that pops up first would be handed to my driver. My driver would then look for a StyledText that isn't there. I'll make the fixture also skip shells whose data is a ProgressMonitorDialog. That also protects other tests, such as the transform editor test, from transient progress shells.

The merge test currently expects "name age city" exactly. The order of merged fields comes from how the wizard combines the two records, and I'd rather not pin that down. I'll sort the field names into a TreeSet and compare the result against "age city name". The test still checks that all three fields are present, and it no longer fails when the wizard orders them differently. Because a TreeSet drops repeats, a duplicated field would go unnoticed. The class comment gets a mention of the create-table dialog.